Screens obtain their presenters through a grab-bag of DI entry points and accessor names. These include DiProvider.instance, AppComponentProvider, holder.appComponent and getRetrofit(), paired with createPresenter(), build(), presenter() and others. We want one consistent way to reach the injector and fetch a screen's presenter, so the wiring is predictable and easier to maintain.

MainPoliciesFragment builds its presenter inside a moxyPresenter delegate. It calls DiProvider.instance.createPaymentComponent().createPresenter(), and it imports DiProvider for that alone. Other screens reach the graph through AndroidInjector.holder, AppComponentHolder.get(), getRetrofit(), a retrofit property or AppComponentProvider. Their presenter accessors vary too: createPresenter, build, presenter, aboutPresenter, get. This fragment should use the shared shape instead: AndroidInjector.getInstance(), then createPaymentComponent(), then getPresenter(). I swap the import to AndroidInjector and leave the moxyPresenter delegate untouched, so moxy still owns the presenter across configuration changes.

The payment component's accessor has to be renamed to getPresenter, and AndroidInjector has to expose getInstance(). Other places that still reference DiProvider probably need a look. Not every screen ends up on getPresenter, since a couple still call presenter(). A test should check that the fragment gets a working MainPoliciesListPresenter through the unified entry point, and that the project compiles without DiProvider.